The networking base layer (requests, endpoints, responses and listeners) is moving to Kotlin with explicit nullability. Request subclasses such as the playlist change request now override functions like getPath() and getBody() instead of properties. The executor must keep building URLs, bodies and headers exactly as before against these reshaped types. A listener's onAfterRequest may now receive no response at all, and that case must not crash or pass null on to callers' onFinish callbacks. The same applies to the batch listener's result map. Behaviour for normal responses must stay unchanged.

Right now the executor reads the endpoint's additionalGetParameters and requiredHeaders, and the request's body and requiredHeaders, as properties. It overrides onAfterRequest in AbstractRequestListener with a non-null response, both in the single-request helper that forwards to onFinish and in the batch path that fills a HashMap keyed by request. It also adds executingRequest straight into tryLaterRequests, even though executingRequest is nullable everywhere else in that block.

The reshaped base types expose path, body, required headers and extra GET parameters as overridable functions, and the playlist change request already overrides getPath() and getBody(). The executor has to call getBody(), getRequiredHeaders() and getAdditionalGetParameters() instead. I keep the call sites otherwise unchanged. The URL still has "#" replaced with "%23" before the parameters are added, and addParametersToUrl still leaves any parameter the URL already carries alone. POST, PUT and PATCH with a null body still get an empty FormBody, and a GET body is still dropped. The log URL is built from the same getAdditionalGetParameters() call.

The listener signature now takes a nullable response, so the overrides must match. I could force the value non-null with "!!", but that turns a missing response into a crash inside a callback on the main thread. Instead, the single-request helper calls onFinish only when a response exists. In the batch listener I store only non-null responses. That fits the map type the array listener declares, which holds non-null BaseResponse values, so a request without a response is simply missing from the result. The completion logic after the store stays as it is, so onFinish should still fire after the last request. That depends on how completion is counted, and it still needs a look to confirm it does not rely on map size.

For tryLaterRequests, the collection probably holds non-null entries now. Adding only when executingRequest is present avoids putting null into the parked queue, which a later replay would trip over. The surrounding lines that clear the call and reset tryCount are unchanged. Other executor code and subclasses that read these members as properties will probably need the same switch, and callers of execute with a plain lambda get the same null-skipping behaviour.

Tests should check several things. A POST with no body sends an empty form body, and a GET never carries one. Endpoint and request headers are both added. Endpoint GET parameters are appended without overwriting ones already in the URL. A null response passed to onAfterRequest never reaches onFinish. The batch result map leaves out requests that produced no response while still reporting once at the end. A parked request with no executing request does not insert null into tryLaterRequests.